The compile-lots stress mode starts its worker as a long anonymous thread written inline in App's CompileLotsEvent handler. The handler is hard to read, and the loop cannot be looked at or exercised apart from App. The worker should become a unit of its own. Its behaviour should not change: the same button list, the same sleep time, and the same thread name "App/CompileLots".

Today the handler flips compilingLots and, when the flag turns on, starts an anonymous thread. While the flag is on, that thread walks every button. For each one it runs compile() on the event thread through invokeAndWait, sleeps for sleepTime, and then presses the button the same way. The flag is checked only between full passes. An InterruptedException is ignored and an InvocationTargetException goes to Exceptions.handle. None of this needs to sit inside App. Moving it to a named class, CompileLotsThread, leaves the handler as one line that passes this, e.sleepTime(), e.buttonNames() and the thread name.

The new class needs the App reference to call compile() and pressButton() and to read compilingLots. I still need to check that those members are reachable from it. Since compilingLots is flipped on another thread, I should also see whether it needs to be volatile. Once the body is gone, App's imports for InvocationTargetException and Exceptions may be left unused and need a look. A test should raise the command twice and check two things. After the first raise, a thread named "App/CompileLots" is running. After the second, that thread ends once its current pass is done.